In AppViewModel, `premiumStatus` actually carries achievement unlock updates, and `hasPremium` is really a one-shot signal that extra questions were accepted. The names mislead anyone reading the observers in StatsFragment, MainActivity and the questions screen. Rename them to reflect what they carry, with no change in behaviour.

Right now `premiumStatus` is a MediatorLiveData whose only source is an intermediate mediator. That mediator starts at EmptyStats and re-emits the achievement manager's unlock event, which comes through the cache repository and not the billing manager. Nothing about premium flows through it. StatsFragment observes it to refresh its menu, and MainActivity observes it to show a toast. `hasPremium` is a boolean event. QuestionsActionObserver reacts to true, resets it to false with postValue, and reloads questions. Both names suggest billing state, which sits next to the real `isPremium` and invites misuse.

I'll rename them to `achievementUpdates` and `extraQuestionsAccepted`, and rename the local mediator to `unlockStates`. I'll keep types, sources, observers and lifecycle owners exactly as they are. The getter `getAchievementEvents` keeps its name and just returns the renamed field. Every other reference across the project still needs a search. A test should confirm that an unlock event still reaches StatsFragment's observer and that the questions reload still fires once per accepted event.